The HuaCe account screen still uses the old names for the shared preferences holder and for two AppUtil helpers: the one that validates the entered serial against the port, and the one that writes the config to the drone. Those shared pieces are being renamed elsewhere, so this screen must move to the new names to keep compiling. Loading and saving the NTRIP account and the serial write flow should behave exactly as before.

Right now the fragment reads the saved NtripInfo from appPrefs when it builds its views, and writes the edited account and password back through appPrefs.setNtripInfo when the user saves. The serial write path trims the text in the edit field. When it is exactly 20 characters long, it calls AppUtil.INSTANCE.checkSecret(port, sn). If the drone is connected, it shows progress, writes, and then calls AppUtil.INSTANCE.writeSysidConfig(). The shared code is moving to different names: the settings holder probably exposed by NewUIBaseFragment becomes appSettings, and the AppUtil helpers become checkKeyAndSn and write. This fragment has to follow or it stops building. I am only renaming. I am not adding adapters or keeping the old names as aliases, because two names for the same thing would invite drift. I am not changing what these helpers do.

The edge cases stay as they are. The null guards on the settings holder remain in both the read and the save path, so a missing holder still gives a null NtripInfo and skips the save. The length-20 check, the connected-drone check, the exception toast and the not-connected message are untouched. Other users of appPrefs, checkSecret and writeSysidConfig across the project still need a look so nothing references the old names. A test should confirm that a stored NtripInfo fills the fields, that saving persists through the renamed holder, and that a valid serial on a connected drone still reaches the final write call.